The shared button content lambdas on PremiumScreens have names that do not say which button they belong to. "iconButtonContent" and "buttonContent" are easy to mix up at call sites. Each should be named for its role as primary or secondary button content, so callers pick the right one.

Right now two branches of ContentLambda take a content lambda from PremiumScreens and hand it to a button call along with this.clickAction. One branch reads iconButtonContent and passes it to w2_2.b. As the existing comment notes, that call puts two more nulls ahead of the content lambda. The other branch reads buttonContent and passes it to w2_2.m with the same trailing arguments. The names describe the lambdas loosely, by shape. Neither says which kind of button it fills, so it is easy to pair a lambda with the wrong call. I am renaming them to primaryButtonContent and secondaryButtonContent so each name matches the button it feeds. I am not adding new lambdas or changing which button function each branch calls.

The declarations in PremiumScreens have to be renamed at the same time, and probably other references elsewhere too. I still need to search for them. Nothing should change at runtime. The only thing to confirm is that the project compiles, and that each branch still passes the same lambda instance, to the same call, as it does today.